The Realm model classes implement proxy interfaces with short, unclear names such as r1, which say nothing about which model they serve. Each interface should be named after its model's fully qualified class name, so every model-to-interface pairing is obvious when read.

Today ActivityGroupRealm implements io.realm.r1. That interface declares the accessors the model provides: L2() returning a raw RealmList, c(RealmList) and f(String). Nothing in the name r1 ties it to ActivityGroupRealm, and the same holds for the other models, which use p1, v1, d1, h4 and similar. I will rename each interface to the model's package and class name, with underscores, followed by RealmProxyInterface. That is probably the convention Realm's own proxy classes follow. I am renaming rather than adding a second interface so that each model has a single contract.

The accessor method names (L2, c, f) are unclear too, but I leave them unchanged here, so the model's bodies and its note about the raw RealmList stay as they are. Only the import and the implements clause change in this file. The interface itself moves within io.realm, and every other model and any code referring to the old short names needs the same update, which still needs a look. A test should confirm that ActivityGroupRealm still compiles against the renamed interface, and that its list and name accessors still read and write as before.